Preference code still calls unclear helpers such as `v.A` from `n.l0.v` where the Kotlin standard library has clear equivalents. This makes it hard to read and to migrate into the shared prefs layer. It should use the readable stdlib calls, and user-name saving must behave exactly as it does now.

Today `saveUserName` calls `v.A(strUserName)` to decide whether to replace the name with "Guest User". The comment above it says blank names become the guest name, so `v.A` is probably a blank check. I'll confirm that against its body, or its call sites, before swapping it. Then I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `n.l0.v`. The rest of the method stays as it is: it writes `user_name` to the "USER_PREF_V.1" store through `SecurePrefs.Companion.getPrefsByName` and calls `apply`.

The companion work in `SecurePrefs` also replaces `r_2` with `Intrinsics` and adds a `Companion` alias. That keeps this call site compiling without touching it. I still need to search for other users of `n.l0.v` in this file before dropping the import. A test should check four inputs. An empty string and a whitespace-only string should both store "Guest User". A real name should be stored unchanged. A name with surrounding spaces should be stored as given, since `isBlank` does not trim.